Each import-setting subclass records whether it imports vector or raster data through a different base-class setter: setSourceFormat, setImportType, setTargetDataType, setDataType, setFormatType, or an unclearly named a(a.a). One consistent way to declare this kind is needed across all import settings, so the classes are easier to read and maintain.

Today ImportSettingSKP calls super.setSourceFormat(SourceFormat.VECTOR) in two places. One is the default constructor, right after jni_New. The other is the copy constructor, after jni_Clone and reset(importSetting) and before makeSureNativeObjectLive. Sibling classes express the same fact in other ways. SDE and SKP use SourceFormat, Geo3DML and GeoJson use ImportType, SimpleJson and TEMS use TargetDataType, LIDAR uses DataType and DBF uses FormatType. GML passes a.a to setImportType and FileGDB uses a(a.a), whose meaning is unclear. The base class carries several names for one concept, and a reader can't tell whether they differ.

I'm replacing all of these with a single setKind(ImportKind.VECTOR or ImportKind.RASTER) on the base class and converting every subclass together. That includes SIT, which uses RASTER. In SKP, both calls change and nothing moves. The copy constructor still sets the kind after reset, so reset can't overwrite it. ImportSetting still needs checking, to see whether the old setters or enums have other callers or can go away. A test should build each setting both by default and by copying, and check that the kind reads back VECTOR, or RASTER for SIT.